The class homework list request still calls the old per-endpoint parameter helper and the old ForceCacheHttpHeaderParser entry point. Both are being renamed and consolidated across the request classes, so this request should use the shared names. That keeps it compiling alongside its siblings, with unchanged behaviour.

Right now ClassesShowClassHomeworkListRequest builds its GET parameters through RequestUtil.showClassHomeworkListParams(classId, page, pageSize). On a successful parse it caches through ForceCacheHttpHeaderParser.parseCacheHeaders(response, 100L). The sibling requests (messages list, homeworks, homework details, curriculum, transfers) are moving to generic RequestUtil helpers and to buildForceCacheEntry. This file has to follow, or it stops compiling once the old names go. The class-plus-paging shape matches classPagingParams, so I'll call that with the same three arguments. I'll call buildForceCacheEntry with the same response and 100L.

Only the success branch gets a cache entry, and error branches stay untouched. I'm not changing signatures or the endpoint path. I still need to confirm that classPagingParams produces the same keys and values as the old helper, since the server expects particular parameter names. A test should check that the request's params for a given classId, page and pageSize equal what the old helper emitted. It should also check that a successful response still carries a cache entry built with 100L.